The normal log-CDF helper needs to use natural logarithms, as its formula log(0.5) + log(erfc(-z / √2)) intends. It must also give correct limits for infinite inputs, minus infinity at −∞ and 0 at +∞, instead of NaN, so that price-discovery maths downstream stays finite and sound.

NormalMath imports kotlin.math.log, which is the two-argument form that takes a base. The single-argument calls in logCdf, log(0.5) and log(erfc(...)), are meant as natural logs and do not match it. Rewriting every call to ln would work. Aliasing kotlin.math.ln as log in the import is simpler: the body stays as written and keeps matching the documented formula. Any other single-argument log calls in the file probably get fixed the same way, and that still needs a quick check.

The second problem is infinite z. According to the note I am adding, the local erfc gives NaN for an infinite argument, so logCdf would return NaN at both ends. I will return Double.NEGATIVE_INFINITY for z = −∞ and 0.0 for z = +∞ before calling erfc, matching the guards that cdf has. Tests should check three things: logCdf(0) equals ln(0.5); the two infinite cases return −∞ and 0.0 exactly; and for a few finite z, logCdf agrees with ln(cdf(z)) within tolerance.